The boost screen's code is hard to follow because of unclear names and bare numbers. A local that holds a millisecond timestamp is named as if it counted seconds, the time difference is named "def", labels are called "pname", and the code compares against raw values such as 16, 200, 300 and 400 with nothing saying what they mean. Make this part of the code readable so that future changes to the boost cooldown and process filtering are easier to review. What the screen does for the user (cooldown toast, which processes are skipped and counted, the memory figure) must stay exactly the same.

Right now, when the activity starts, it reads the saved LASTBOOSTTIME string from SharedPrefUtil into a local called noOfSecondsLastTap. The comment next to it already says the value is System.currentTimeMillis(), so the name is wrong. That value and the current time go to checkTimeDifference. The result is stored in mTime, copied once into a local called pause from GlobalData.boostPause, and then compared. If the difference is smaller, the "Just boosted!" toast appears and justBoosted is set. I will call the string lastBoostTime and the result sinceLastBoost, and compare directly against GlobalData.boostPause. The extra pause local does nothing, and removing it leaves the strict less-than comparison unchanged.

The process loop has the same issue. The application label is stored in pname, which reads like a package or process name even though it comes from getApplicationLabel. I will rename it to label. The three equalsIgnoreCase skips stay exactly as they are. The importance check compares against 400, 200 and 300. These are the values of the ActivityManager.RunningAppProcessInfo constants IMPORTANCE_BACKGROUND, IMPORTANCE_VISIBLE and IMPORTANCE_SERVICE, so using the named constants keeps the same values and makes clear which kinds of processes add to killedMemory. The comment above still correctly says every process that reaches that point is killed either way. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and also explains why totalMem is only read from that level on.

In checkTimeDifference I will rename def to diff and return the TimeUnit.SECONDS.toSeconds(diff) call directly instead of going through a local named seconds. That name repeated the same misunderstanding as the caller: the comment says the result stays in milliseconds. I will update that comment so it names diff. The doInBackground parameter goes from arg0 to params. It is unused, so nothing else depends on the name.

I am choosing not to change any logic in this pass. The else branch subtracts secondTime from itself, and the toSeconds call does nothing. Both look questionable and should get their own investigation with their own behavior review. Mixing them into a rename would make this change harder to check. The fallback of 900000000 for negative timestamps also stays, since I am not touching that part of the method.

For edge cases I need to confirm that each constant has exactly the literal value it replaces, because any mismatch would silently change which processes add to killedMemory. The renames only affect locals, so nothing outside this class should break. It is still worth a quick search to confirm nothing reflects on these names, although that is very unlikely for locals.

A test should fix the current behavior so this refactor, and any later fix, can be checked against it. checkTimeDifference with a current time 90,000 ms after the last tap should return 90000. With the last tap later than the current time it should return 0, which is the present result and should be reported as a finding, not defended. With a negative timestamp it should return 900000000. For the cooldown, a saved time less than GlobalData.boostPause ago should set justBoosted, and a saved time exactly boostPause ago should not. A small check that the three importance constants equal 400, 200 and 300 would also protect the filtering.